The loop pager has two bugs. When a touch gesture is cancelled instead of released, for example when a parent view takes over the gesture, the pager still thinks it is being touched. Also, the pager's onResume and onPause call the adapter's opposite lifecycle methods. The touch flag should clear on a cancelled gesture too, and each lifecycle call should reach the matching adapter method.

The touch listener on viewPager sets `touching = true` for every event and clears it only on ACTION_UP. A gesture can end with ACTION_CANCEL instead, for instance when a parent intercepts the touch. When that happens, `touching` stays true until a page happens to be selected. Anything that checks that flag, probably the auto-scroll, then behaves as if a finger is still down. I'll treat ACTION_CANCEL the same as ACTION_UP and update the comment to match. Comparing `getAction()` directly is what the current check already does, and it is fine for these two single-pointer actions.

The lifecycle methods are plainly swapped: onResume calls `adapter.onPause()` and onPause calls `adapter.onResume()`. I'll make each one call its matching method, keeping the null guard. Tests should check that a down followed by a cancel leaves `touching` false, and that onResume and onPause each reach the matching adapter method.